The helpers that keep invite-friends counts per uid and activity notice dialog state depend on a map stored through the preferences utility. These reads and writes need to build cleanly against it, with no effect on the data itself. The stored entries are string keys mapped to string values, so the code should work with them as exactly that.

Four places call NewPreferencesUtils.getMap with only a key: TASK_INVITE_FRIENDS_NUM in the invite-friends read and write, and ACTIVITY_NOTICE_DIALOG in the notice-dialog check and its setter. Nothing at those call sites fixes the key and value types. Probably getMap is generic, so the compiler can't infer them. In the write paths the fallback mutableMapOf() also gives no hint, either in the `if (null == map)` branch or after the elvis. I plan to pass `<String, String>` explicitly at each call. These maps only ever hold strings keyed by uid or by activity type, as the existing comment about setInviteFriendsInfo says. I'd rather not add a wrapper or a cast on the result, because that would only hide the type question.

The null handling stays the same. A missing map still gives null on the invite read, and the write paths still start from a fresh map. The `as String?` casts become redundant, but I'll leave them alone here. Any other getMap callers in the project probably need the same type arguments, so I'll check them. A test should round-trip both keys. It should write invite info for a uid and read it back, confirm an empty uid is ignored, and confirm the notice-dialog check flips after the setter records an act.